The registration screen no longer fits the app settings and shop info the app now loads. Whether user attributes are required, whether the attribute page and favourite shops appear, whether the Solva-Ren next button shows, and the two property field titles and choices should all follow the current app settings. The favourite-shop picker should list shops, not categories, because the category list no longer holds shop entries. Moves to the alert, member and user pages should go through the host, as in the other fragments. Otherwise the screen breaks or ignores the settings.

Right now `RegistrationFragment` reads its setup flags in the creation path from `RootActivityImpl.appInfo` through `isAttributeRequired`, `isAttributePageEnabled`, `isFavoriteEnabled` and `isSolvaRenEnabled`. Later it reads `isFavoriteEnabled` and `isFavoriteListMode` again when it builds the favourites block, and `getPropertyTitle1/2` and `getPropertyOptions1/2` for the two property boxes. It builds its favourite rows by walking `RootActivityImpl.categoryData.getCategoryList()` and casting each entry to `ShopItem2`. It also calls `navigateTo(tag, ...)` on itself for "ATTR_ALERT", "member_regist" and "member_user".

The root problem is that the settings object and the shop info holder are now organised around the app-settings keys and the shop info answer. The favourite switch is the `favorite_shop_flag` setting, and the category-mode switch is `favorite_shop_category_flag`. `AppConfig2` already falls back to `appInfo.isFavoriteShopFlag()` and `isFavoriteShopCategoryFlag()` for exactly these. So in this fragment I read the settings under those names: `isUsersPropertyRequire`, `isUsersPropertyOn`, `isFavoriteShopFlag`, `isOrixSolvaRenOn`, `isFavoriteShopCategoryFlag`, and the `getUsersPropertyParam1/2Name` and `...Values` pair. I use the same names `MemberFragment` is switching to, so the two screens agree on when attributes are required and when favourites are on.

The favourites part is more than a rename. In the shop info store, categories are `AnnouncementStore` entries and shops are `ShopItem2` entries, and `CategoryFragment` now reads category names from `categoryData.getCategoryList()` as `AnnouncementStore`. The cast to `ShopItem2` on that list would probably throw a ClassCastException, and at best it would list the wrong things. So all three places that walk the list use `getShopList()`: the favourites table builder, the selected-favourites summary, and `buildRow`'s name lookup. The comment warns that `buildRow` looks the name up by index in the full list. That means the caller and `buildRow` must use the same list, or the label shows the wrong shop or goes out of range. I could pass the name into `buildRow` instead. Keeping the index contract and reading the same list in both places is the smaller change, though, and it matches the comment.

For navigation, the other fragments are moving from ad-hoc listeners to `callback.navigateTo(tag, action, bundle)`. The fragment's own `navigateTo` is probably going away or no longer reaches the host, so every call site goes through `callback`. The surrounding flow stays the same: the early returns after the alert, `userButton.setClickable(true)` on the invalid-name path, and setting `registering` before moving to "member_user". I still need to check that `callback` is always attached by the time these click handlers run.

Some edge cases stay as they are. A null option list for either property still falls back to an empty `ArrayList`, so `addSpinner` always gets a list. The `favoriteIds != null` guard in the summary is unchanged. The required-attribute checks still run only when `requiresAttr` is true. The page check depends on `requiresUserPage`, and the favourites check depends on `favoriteEnabled`. Only where those values come from changes. The favourites table is still built only when the favourite flag and the category-mode flag are both on.

A test should check several things. With the favourite-shop flag and the category flag on, the favourites table has one row per shop from the shop list, each labelled with that shop's name, with no cast failure. A selected favourite id shows the matching shop name. With attributes required and an invalid name, pressing register sends "ATTR_ALERT" through the callback and does not register. The property boxes show the configured parameter names, with an empty spinner when no values are set. The next button's visibility follows the Solva-Ren setting.